Reports whose expandable row areas contain nested child expand areas come out wrong. Once a parent expands to more than one record, or has more than one child area, the computed row positions drift. Template rows that sit before, between or after the child areas are duplicated, dropped or placed in the wrong order. An expand area with no data can also leave its placeholder context attached to the rows that follow it. Nested row expansion should give contiguous, correctly ordered rows, with each template row emitted exactly once per copy.

The index calculation in this class goes wrong in several places, and each error builds on the last. In the outer loop over `oneRowInstList`, `nextStart` is set to `this.startIndex + oneRow.lenIndex` on every pass. So from the third copy onward, each copy starts just one copy-length past the area start and overlaps the earlier ones. It should grow as a running sum of `lenIndex`. Inside a single copy, the child start is computed with `start += offset + (child relative position)`. That adds the relative position and the running offset on top of the previous child's start, so both are counted twice. The start for each child has to come fresh from `startIndex`, plus the accumulated growth of earlier children, plus that child's template distance from the parent's start.

`calcSingleIndex` has the same kind of slip in every branch. Each row's start is computed as the previous start plus `singleLenArr[index]`. That is the current row's length, which is assigned only on the next line and is probably still zero, so plain rows collapse onto one position. It needs the previous row's length, at `index-1`. The gap loops also mix coordinate systems. The gap between children starts after `getTempEndIndex()` of the previous child but stops at `getStartIndex()` of the next. The tail loop starts from `getEndIndex()` and uses a strict `<` against `expArea.getEndIndex()`, so the last template row of the parent never gets an entry. I use the temp (template) indices on both ends and make the tail bound inclusive, because `index = loop - start` is measured in template space.

In `calcuateRowData`, the code walks template rows using `expandArea`, the area of the instance doing the call, not `expRowInst.expandArea`, the one being rendered. For a child call those are different ranges, so the wrong template rows get copied. The boundaries are inclusive where they should not be. The leading run goes up to and including the first child's start row, and the middle and trailing runs begin at a child's end row. Every boundary row is therefore emitted twice, once as a plain row and once by the child. I make the runs exclusive of child rows on both sides. The child's own data is also written before the gap rows that come before it, so I move the `calcuateRowData` call on the child after the gap loop to keep template order.

In the no-data branch, a placeholder node goes onto `path` and is never taken off. Every later sibling or following row then sees an extra level in its path. I remove the last node after the placeholder rows are produced. The data branch probably balances its own push and pop elsewhere, and I should confirm it does so that the two branches are symmetric.

I am fixing these in place, not restructuring around one shared "emit plain rows in a range" helper. Each branch in `calcSingleIndex` repeats the same index-0/previous-plus-length logic, and all four copies have the same bug. A helper would be tidier, but keeping the shape makes the corrections easy to check against the template-index reasoning above.

A test should use a template where a parent expand area has a fixed row before its first child, a row between two child areas, and a row after the last child, with the final row of the parent being plain. The parent should have three or more records, and children should have differing record counts, so that running offsets matter. It should assert that the output rows are contiguous and in template order, with no duplicates at the child boundaries and the last plain row present. It should check that `singleStartArr` rises by one per plain row. A separate case with an empty child followed by a populated sibling should check that the sibling's path depth is unaffected.